The card list code uses misleading names. The adapter's FragmentActivity is called "fragment", its CardsRepository is called "presenter", and every consumer that holds the adapter also calls it "presenter". This produces chains like presenter.presenter.getCards() that hide what each object is. Rename them so that reading and maintaining the card flows is less error-prone.

In CardsLoadConsumer, the field typed CardListAdapter is called presenter. The adapter in turn exposes its CardsRepository as presenter and its FragmentActivity as fragment. The result is presenter.presenter.getCards(), which reads as one object calling itself. The code fetches cards on Schedulers.io(), observes on the main thread, subscribes CardsResponseConsumer and CardListErrorConsumer with kind 0, and adds the disposable to the adapter's disposables. None of that behaviour should change. The problem is naming only.

I'll rename the adapter's fields to activity and repository, and rename each consumer's adapter field and constructor parameter to adapter. This has to happen together across CardListAdapter, CardStatusConsumer, CardClickListener, BlockCardConsumer, BlockCardDialogListener, the progress and error consumers, and the Kotlin ItemClickHandler, which reads adapter.fragment. These are public fields, so any other references elsewhere in the project still need a look. No behaviour test is needed beyond confirming that the project compiles and the card list loads as before.